Many view lookups across the app still cast the result of findViewById explicitly, for example (ViewPager), (LinearLayout), (TextView) and (Button). With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to scan. The wanted outcome is that PreviewActivity and the other screens and adapters look up their views without redundant casts, and that behaviour stays exactly as it is.

In PreviewActivity, onCreate assigns viewPager, dotsLayout, btnSkip and btnNext through findViewById, each wrapped in an explicit cast. The pager adapter's instantiateItem does the same. It inflates the page layout and then looks up tv_question_preview, rl_preview_bg and the five preview LinearLayouts (smiley, rating, like/dislike, star and custom text) with casts too. Because findViewById returns a generic T that extends View, the assignment target already fixes the type. The casts do nothing at runtime apart from the checked cast that type inference inserts anyway, so a wrong id would fail with a ClassCastException in either form.

The fix is to drop the casts and let inference work. I'm not adding a view-binding layer or helper method. That would be a larger change than this cleanup needs, and the code already mixes the two styles: parts of QuestionsTemplateCategoryActivity use uncast findViewById. One edge case matters. Inference needs an assignment target. Where the result is used directly, such as view.findViewById(R.id.btn_question_remove).setOnClickListener, no cast exists and none is needed. I also leave other casts in place, such as the LayoutInflater from getSystemService and the (ViewGroup) argument passed to inflate. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config.

The same cleanup applies to SelectedQuestionsAdapter, ReportActivity, QuestionsTemplateCategoryActivity, ProfileActivity, QuestionsCategoryAdapter, and probably to other files with the same pattern. Nothing here changes behaviour, so there is no new unit test. The checks are that the project compiles, that lint no longer reports redundant casts, and that the preview pager, report tabs and profile form still inflate and bind their views.